The bond response parsers, Bond3358 among them, cast the results of readByte and readShort to byte and short. Those methods already return those types, so the casts are noise and make it harder to spot the casts that do matter. Remove them everywhere without changing how any field is parsed.

In Bond3358 the parse reads tag, message and star with readByte, then position and count with readShort, each wrapped in a cast to the same type. Fields such as Bond3361's local short count must accept readShort directly, so these casts are identity conversions that the compiler drops. Removing them changes no values. Signed wrap-around also stays as it is: a 0xFF byte still reads as -1, and a short at 0x8000 or above is still negative, which the Bond3357 comment depends on. The read order stays the same, and so does the zip-only dealTime branch.

I am doing this across all the bond parsers and items at once so the style is consistent. I am keeping the (int) casts on readDWORD in Bond3356, because those really narrow the value and the comment there describes that wrap. A test should parse a fixed packet, including negative byte and short values, and check that the fields come out the same as before.